Opening a card deck and saving it again loses combat flags. The first entry keeps its Exhausted mark, but later entries, such as a card marked PowerUsed in slot 1, come back without their flags. Every entry should keep its own flags through an open-and-save cycle. A flag should also never move onto a different card that now sits in the same slot. Separately, a relic that is already equipped should not be removable through a hotbar-key swap click.

Right now, when the deck is opened, loadFromNbt puts the stored entries into the container with setItem one slot at a time. Each setItem triggers a save that rebuilds the "Inventory" list from the slots filled so far, so the stored list gets cut down while it is still being read. The save copies Exhausted and PowerUsed from the old entry whose Slot matches. By the time the later slots are saved, though, their flagged entries have already been overwritten. The test currently locks in this fault with an assertFalse on "PowerUsed". I'll fix it at the source: after the load loop, write the original full list back into "Inventory". I prefer this to suppressing saves during load because it keeps the container code as it is. I'll also make the flag copy require the same "id" as well as the same Slot, so a different card moved into a slot doesn't take on the old card's flags. Both CardDeckItem variants need the same two edits.

The DK-7 test should check that slot 0 keeps Exhausted, slot 1 keeps PowerUsed and the list still has 10 entries. For the relic case, "click 0 5 swap" should give the same remove_cards_and_relics_first message as a plain click. That path still needs a look to confirm it gets refused.